The WeChat Pay path in SellerOrderPay starts a background thread that never finishes. Each tap on the WeChat option leaves another thread running for good after the payment request is sent. The thread should end once its work is done, so threads don't pile up.

Right now the run method of UseWxPay calls Looper.prepare(), builds the order map, fires the HttpClient request, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread stays parked. The existing comment says so plainly. The HttpClient callback is delivered on the main thread, so this thread's Looper never receives anything. It only keeps the thread alive. I'll quit the Looper with quitSafely() just before loop(). With the quit already queued, loop() returns at once and the thread ends. I'm keeping prepare() because something on this thread may still create a Handler. I'm keeping loop() so the existing structure stays intact, and the comment needs rewriting to match. Before relying on this, I should check that HttpClient really never posts to the calling thread's Looper. If it did, the callback would be dropped.

The test should open the pay screen and click rl_sellerWX. It then waits until the PayReq with the expected prepayId arrives. After that, it waits until no live thread's stack trace mentions UseWxPay, which proves the thread exits.